Several ChoiceDialog constructors ignore the arguments they are given. The public five-argument form drops the caption strings and the closable flag. A number of the forms that take a cancelable flag always show a "返回" button and always let the dialog be closed, even when the caller asks for a dialog that cannot be cancelled. Separately, getData and setData ignore their index and always touch entry 1. Callers need dialogs that honour their captions and cancelability. They also need per-item data that can be read and written at the index they ask for.

Right now the public constructor ChoiceDialog(int type, String[] options, String leftCap, String rightCap, boolean closable) forwards null for both captions and true for closable. Its own comment says everything except type and options is ignored. Several cancelable-taking overloads behave the same way: they pass "确定", "返回", true regardless of the flag. These are the RichText header with String[] options form, the RichText[] detail with data form, and the two title/subtitle forms with detail and data. Their sibling overloads already use the pattern "确定", cancelable ? "返回" : "", cancelable, so the inconsistency is plain.

The fix for the constructors is to pass the arguments through. For the five-argument form that means forwarding leftCap, rightCap and closable, while keeping title and subtitle null, since there is no parameter for them. For the cancelable overloads I adopt the expression the siblings already use, so a non-cancelable dialog gets an empty right caption and closable false. I considered keeping "返回" as the right caption and only flipping closable. But the existing overloads tie the caption to the flag, and showing a back label on a dialog that cannot be closed would be misleading. I leave ChoiceDialog(int type, String title, String[] detail, boolean width) alone. Its boolean is named width, not cancelable, so it is not obviously a cancel flag, and I do not want to change its meaning by guessing.

getData(int index) currently returns userData[1] whenever the array has more than one element, whatever index is passed. setData(Object, int) writes only userData[1] under the same condition and drops the value otherwise. Both should use the index they are given. I guard with index >= 0 && index < userData.length. getData returns null when the index is out of range or when userData is null, matching its existing null fallback, and setData silently drops the value in those cases. I prefer the silent guard over throwing, because the current code already tolerates bad input quietly and callers probably rely on not getting exceptions. The Javadoc comments on both methods need to describe the new behaviour.

Edge cases matter here. Index 0 used to be unreachable through these accessors; it now works. Any caller that passed 0 and happened to get entry 1 will see different data. That is the intended fix, but call sites probably deserve a look to see whether any compensated for the old behaviour. An empty userData array, negative indices, and indices equal to length all fall into the null/drop path.

Callers of the fixed constructors that pass cancelable false will now get dialogs without a back caption that cannot be closed. Screens that relied on always being able to close such a dialog may need checking. The same goes for the five-argument constructor, which will now show whatever captions callers supply, possibly null.

Tests should cover several things. A dialog built with cancelable false through each fixed overload should report not closable and have an empty right caption. With cancelable true it should keep "返回" and be closable. The five-argument constructor should reflect the given captions and closable value. For data, getData should return each index's own element, including 0 and the last, and null for -1, for length, and for a null userData. setData should write the chosen index and leave other entries untouched.